The generated view-binding classes, such as the login item binding, look up their child views through a helper whose name and origin are unclear (k1.ViewFinder, and k1.a_2 elsewhere). This ties each binding to an opaque in-project class rather than the standard view-binding support library these bindings are meant to rely on. We want every binding to resolve its child views through the standard library lookup, keeping the current behaviour. That makes the code readable, consistent across bindings and easier to maintain.

Right now ItemLoginBinding's bind method walks a labelled missingId block. For each required view, the login button, the form ConstraintLayout, the password EditText, the logo image and the title and message TextViews, it sets id from ViewResIds and calls ViewFinder.findChildViewById(rootView, id). It casts the result and breaks out on null. The logic is fine. The problem is only the dependency on k1.ViewFinder, a helper with an unclear name. One sibling binding, FormBinding, depends on a different, equally unclear helper, k1.a_2.a.

The simplest fix is to point the import at androidx.viewbinding.ViewBindings and call its findChildViewById at each site. It has the same (View, int) shape and returns a View that may be null, so the casts and null checks stay as they are. I could add my own wrapper or keep ViewFinder delegating to the library, but that only keeps the indirection alive. The other bindings (ListPageBinding, ItemSettingsBinding, FormBinding) need the same swap. After that, the remaining k1 helpers probably have no callers left, which still needs a look before deleting them. The build must have the viewbinding artifact on the classpath.

Edge cases stay as before. A null lookup still reaches the missing-id path. A view of the wrong class still throws ClassCastException at the cast, which the comments in the sibling files point out. A test should inflate the layout and check that every field binds. It should also remove one view and check that the missing-id exception names that ID.